Image thumbnail URLs are assembled through several differently named ImageUrlUtils helpers spread across separate packages. Callers such as the conflict record list's cover image should all build processed image URLs through one shared utility, so that URL handling stays consistent and is maintained in one place.

In this list's view holder, bind calls ImageUrlUtils.applyStyle with the style string first and the cover URL second, importing the class from app.module.core.image. Other screens do the same job through appendSize, appendSuffix, withParams, buildUrl, appendParams and getImageUrl, imported from several different packages. This scattering is the problem. I am moving every caller onto app.upload.ImageUrlUtils and its appendThumbVersion(url, params) method, which puts the URL first and the processing string second. I am not picking one of the existing variants, because any of them would leave the others in place and keep the inconsistency.

The style string in this file stays exactly as it is. Only the argument order flips, and I have to be careful with that swap because both arguments are Strings, so the compiler will not catch a mix-up. A null or empty getCoverImg() needs a check to confirm how appendThumbVersion handles it. Other files change in the same way. A test should confirm that a cover URL produces the same final URL it did before.